The request data classes, RemoveUserFromChatRequestData among them, import and annotate their fields with `com.fasterxml.jackson.annotation.z_2`, which is not the Jackson property annotation. Jackson therefore probably ignores the intended wire keys "sip", "deviceid", "chatid", "fullname" and "remove". These classes should use Jackson's real property annotation, so that Jackson and Gson serialize fields under the same keys.

Each field in RemoveUserFromChatRequestData carries two annotations with the same key: Gson's @SerializedName and an unclear @z_2 from the com.fasterxml.jackson.annotation package. Whether z_2 exists at all still needs a look. If it does not, the class does not compile. If it does, Jackson probably never treats it as a naming annotation and falls back to field names. That breaks keys like "deviceid" versus deviceId, "chatid" versus chatId, and "fullname" versus fullName, where the lowercase wire key differs from the camelCase field name.

The fix is to use @JsonProperty with the same key strings, keeping @SerializedName alongside so both serializers agree. I won't drop either annotation, since both libraries may be in use. The same import and annotations appear across the sibling request classes in the chat, messaging and contact packages, so I am fixing them all together. A test should serialize a RemoveUserFromChatRequestData with Jackson and with Gson and assert the same five lowercase keys in each.